Bill types are compared against bare numbers (1 for expense, 2 for income, 0 for all) in many places: the center fragment, bill lists, the calendar, charts and account books. Readers have to guess what the numbers mean, and the places can drift apart. Every place should refer to expense and income by name, consistently.

In FragmentCenter, the loop over allCounts reads getOutIntype() and adds getCount() to totalExpend when the type is 1 and to totalIncome when it is 2. Only an inline comment says what 1 and 2 mean. The same literals appear in BilllistActivity, FragmentCalendar, BillDetailActivity, BilllistDetailsActivity, AddAccountActivity and AccountBookActivity. FragmentChart already uses Constants.TYPE_EXPEND for accountType but a bare 1 for chartType. So the named values exist in app.ui.Constants, but most callers ignore them.

I'll import Constants and compare against TYPE_EXPEND and TYPE_INCOME. I'll keep the two independent ifs so any other type still adds to neither total. This only works if TYPE_EXPEND is 1 and TYPE_INCOME is 2, and the query sentinel TYPE_ALL is 0, so I'll check those values first. A test should pin that totals are unchanged for a mix of expense and income records, plus one record of another type.